On the accessory product page, a failed brochure PDF download, for example when the server can't be reached, leaves the spinner running and the download icon hidden. The user has no way to retry. After a failure, the spinner should stop and the download icon should come back.

In AccyProdutInfoActivity, the downFail callback of the PDF download is empty. Once a click hides imgDownPdf and starts the spinner in configuration_rl_down_pdf_rl, only the success path, which goes through handler message 1, brings them back. On failure the page stays stuck. I will make downFail do what message 1 does: clear any animation on imgPdfDownLoad, hide the spinner layout and show imgDownPdf again. The callback probably fires off the main thread, so the work goes through runOnUiThread. I keep it apart from the message 1 path because that path also handles the successful result.

The test in AccyProductTest opens a second product, AX10000102, that has no stored PDF and stops the stub server before the click. It then checks three things in order: the icon is GONE right after the click, it becomes VISIBLE again (waited for with Idle.until), and the spinner layout is GONE.